In Debug.debugSetup, the local variable holding the debug output destination is called debugfilename. It actually holds an OutputStream, either System.out or a FileOutputStream, and never a file name. The name misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now debugSetup declares an OutputStream called debugfilename and sets it to System.out. If the NFJAVA_DEBUG property is set and the NFJAVA_DEBUGFILE property is present, the same variable is reassigned to a new FileOutputStream opened on that property's value. At the end it is wrapped in a PrintStream with autoflush on, and that goes into a PrintoutContext stored in debugfile. The real file name sits in debugsetting, so calling the stream "filename" invites confusion with that string and with the debugfile field. I'll rename the local to debugstream. The name fits whichever stream ends up in it, and it is clearly different from the debugfile field.

The variable is local to this one method, so the change stays inside it. That means the declaration, the assignment in the NFJAVA_DEBUGFILE branch, and the final PrintStream construction. Nothing outside the method can refer to it, and how debug levels and the file are chosen stays exactly as it is. It is a pure rename, so the existing build and tests are enough. A check that output still goes to the file named by NFJAVA_DEBUGFILE, and to System.out otherwise, would confirm nothing moved.